The work-order type that the asset-details and attachment dependency graphs inject is still called WorkOrderService2. That name does not say what it is or what it supplies to asset screens. It should carry a name that describes its role, and every consumer should keep working.

Today DaggerAssetDetailsComponent imports app.workorder5.WorkOrderService2 and keeps a workOrderServiceProvider typed as Provider<WorkOrderService2>. The same type runs through ScreenPresenterFactory, DaggerAttachmentComponent, CacheWorkOrderService2Provider, ContractDaoFactory and WorkOrderAssetInteractor_Factory. The type is being renamed to WorkOrderAssetRepository in the same package. Every import and generic argument that refers to it therefore has to follow, or the component will not compile.

I am keeping the change to the type reference only. I leave the field names as they are, including workOrderServiceProvider here and workOrderService2Provider in the attachment component, along with the provider class names. Renaming those would widen the change without changing behaviour. Other users of the old name, such as DaoModule and AssetViewModelFactory.createWorkOrderInteractor, still need a look so that nothing points at WorkOrderService2 anymore. A test should confirm that the asset-details graph still builds and that WorkOrderHistoryViewModel still gets the same repository instance as before.